The membership upgrade screen no longer builds after the shared task callback and the VIP types were reorganised. Its failure hook, the VipSource import and the auth-info value it passes to both payment requests all use old names. It should build again and behave as before: a failed commodity load stays silent, while other failures still reach the normal error handling.

Right now PayUpgradeFragment imports VipSource from source. It builds the WeChat (type 1) and Alipay (type 2) pay actions with authInfo.getSource(). It overrides onFailure, which returns early for c_forHetCommodity and passes every other request code up to super. TaskCallback now declares doInBackground, onSuccess and onError(int, int, Object), so onFailure is no longer a valid override. The base fragment probably follows that interface, and with @Override in place the class fails to compile. If the annotation were dropped, the early return would simply never run. The auth-info accessor is probably now getKey, and VipSource now lives in app.vip.

I will rename the override to onError and point the super call there too. Other callers such as MineFragment, SPFragmentHome and CouponCallback are moving to onError the same way, so I prefer that over keeping a bridging onFailure in the base class. I also switch the import and the accessor. The three-argument shape stays (requestCode, errTypeId, errTag), so the early return for c_forHetCommodity carries over unchanged. A test should check that a commodity-load failure never reaches the base handler, that any other request code does, and that both pay actions still get the same auth value as before.